Every test class that needs the PNS units server repeats the same pair of static start/stop methods around a shared units fixture. The goal is for that lifecycle to be declared once per class with no copied setup or teardown code, so the classes stay shorter and consistent with one another.

Right now DEXToWITSMLEngineTest keeps a private static PnsUnitsFixture and calls units.start() in a @BeforeClass method and units.stop() in an @AfterClass method. MapContextTest, WITSMLToDEXEngineTest and LasToWitsmlEngineTest use the same code, and the IDEAS and WDS engine tests hand-code server startup in the same style. My plan is to make PnsUnitsFixture usable as a JUnit class rule so JUnit owns start and stop. That is probably done by having it extend ExternalResource, but I still need to check the fixture class itself. The field then needs @ClassRule, and it has to be public static for JUnit to accept it.

Doing it as a rule is better than moving the two methods into a shared base class, because some of these tests also need other fixtures, such as IDEAS, and composition handles that cleanly. Teardown should still run when a test fails. After the edit, the existing tests should pass unchanged. The BeforeClass and AfterClass imports can go, and ClassRule needs to be imported.